The generated data-binding classes set text through calls on an unclear helper, p2.e_2, which gives no hint of what it does. Readers and maintainers should be able to tell from each call that it is the standard text-view binding adapter, so the binding code is easier to follow and audit.

In ProductCardBinding7's executeBindings, three guarded blocks push values into text views: paymentMethod into titleText under mask 3073, address into subtitleText under 3584, and addressDescription into footerText under 3080. All three go through p2.e_2.c. From how it is called here and in the inverse listeners elsewhere, where p2.e_2.a reads text back and p2.e_2.d attaches watchers, this is probably the TextViewBindingAdapter from androidx.databinding.adapters. The same helper appears in several sibling binding classes, alongside p2.a_2, which likely corresponds to CompoundButtonBindingAdapter.

I will point each call at the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.c and keep the method name, the arguments and the dirty-flag masks exactly as they are. Adding an import would be tidier, but the qualified form fits how these files already reference framework classes, and it avoids clashes. The other binding classes need the same edit so that no call to p2.e_2 remains. Before I drop the old helper, I still need to check that every remaining caller has moved over. A test should check that the text shown in titleText, subtitleText and footerText is the same before and after the edit.